Ad data is requested from the ad factory using bare integers such as 0, 1 and 3 at several call sites. Readers cannot tell which ad each number means, and a wrong number silently picks the wrong source. Callers should name the ad source they mean.

Right now MkzTaskManage.getReadAdData calls MkzAdFactory.creatAdData(1). Elsewhere, 0 is used for the read feed ad, 1 for the read video ad and 3 for the sign video ad. ReadAdapter even casts the result of creatAdData(0) to ReadFeedAd and carries a comment warning that the cast throws if source 0 is anything else. The numbers are an undocumented contract between the callers and the factory's dispatch. I want each call to refer to an ID owned by the ad class it expects, using ReadFeedAd.ID, ReadVideoAd.ID and SignVideoAd.ID.

Putting the ID on each ad class, rather than in a separate constants holder, ties the number to the type the cast depends on. Each ID must equal the integer it replaces, so the factory's dispatch is probably unaffected. I still need to check its mapping. Here I only add the ReadVideoAd import and swap the literal. ReadPresenter, MineFragment and the four ReadAdapter call sites get the same swap. A test should pin that creatAdData with each ID returns an instance of the matching class.